After the game is paused (for example by an incoming call) and then resumed, it should return to the screen the player was on, but today resuming does not. Also, sounds played in quick succession can come out with the wrong tone. Resuming should keep the current screen, and every sound should play the tone it was asked for.

Right now startApp always casts splash to IntroCanvas, calls scheduleHide(5000), shows it, and then clears the field. On the first start that works. On a resume after pauseApp, splash is already null, so the scheduleHide call fails and the player never gets back to the screen they left. I only want to run the splash logic while splash is still non-null. I considered recreating the intro, but that would throw away the menu the player was on. A test should pause and then start again from the main menu, and check that the same MainMenu instance is still showing.

For sound, playSound puts every tone on one shared ToneRunner before starting the thread. If a second sound comes in before the first thread reads its tone, the first thread plays the wrong one. So I'll give each call its own runner. Because playSound is static and ToneRunner is an inner class, it has to become a static nested class. I still need to check that it uses no members of the outer instance, and that any existing code that creates it still compiles.